Two things go wrong on the Epson printer. First, leading spaces in the header, product, totals, cancellation and closing text of a DF-e receipt are being dropped, so a closing line indented to look centered comes out flush left. Trailing whitespace should still be dropped, but the left-hand layout the caller wrote must survive. Second, printing free text with the single-argument call sends text to the driver without first opening the port and never closes it afterward. The overloads that take cut/drawer flags already open and close the port. The single-argument call should behave the same way.

Right now every section of the DF-e and cancellation printouts goes through `trim()` before `estilizador.converterEmTextoEstilizado`. That removes whitespace at both ends. The trailing part is useful, since newlines at the end would waste paper. The leading part wrecks indentation, which is the only way users have to align text on these printers. I'm switching to `StringUtils.stripEnd(..., null)` for cabecalho, produtos, totalizadores, conteudoCancelamento and finalizacao. That trims only the right side, but it uses Character.isWhitespace rather than trim's definition of whitespace. I'm leaving the `trim()` on the access keys passed to `imprimirCodigoBarras`, because barcode data should stay clean on both ends. For "   Obrigado\n", the test should pin the result "   Obrigado".

In `imprimir(String)` the code just calls `imprimirTextoLinhaALinha` inside the synchronized block. Judging by the recorded driver calls in the test, the overloads with corte/gaveta flags wrap their work in IniciaPorta/FechaPorta, and this one doesn't. I'll call `abrirPorta()` before and `fecharPorta()` after, inside the same lock so concurrent prints can't interleave.

One edge case is the line-by-line splitting. Eleven lines go out as a ten-line chunk followed by the eleventh line, and the eleventh must keep its leading spaces too. The test should therefore feed a last line with leading spaces and expect it verbatim. It should also expect IniciaPorta before the first chunk and FechaPorta after the last.

The full DF-e test should keep checking the whole call order, from opening the port through cutting, drawer and closing. Still to check: that `stripEnd` handles null the way the old code did (trim would have thrown). I'm also unifying string conversion in the wrapper's `formataTX`, `imprimeCheque` and `imprimeAutenticacao` through `finalizarEConverterString`, with accented-text tests, so those paths match `imprimeTexto`.